Maximization gives wrong results in two setups that the solver is supposed to support. When a context is supplied, the context rows are converted with the big parameter in the wrong place. When the caller gives the big parameter's column in the input matrix instead of letting the solver add one, the rows come out with the wrong shape. For example, maximizing x subject to x <= 20 and x <= p under p <= 10 should give x = p. Both cases should produce correct tableaux and correct solutions.

The trouble is in how rows get converted by Matrix2Tableau and in the index it receives. For the context, the constructor passes bigparm - nContext - 1 as the big parameter's position. In a context the parameters act as the variables, so the position should be measured past the problem's variables, which is bigparm - nVar - 1. The value of nContext at that point is unrelated to the big parameter's position.

Inside Matrix2Tableau there are two faults. In the variable loop, when bignum_is_new and j == bigparm, the code simply continues. That drops a column, so every later entry in currRow moves left by one. Any later currRow.get(bigparm) then reads the wrong cell. For a context this is the path that runs, and the new big parameter's column should just hold zero. So rather than skip it, I put a zero RationalNumber in that slot and keep the positions aligned.

The second fault is in the branch where Shift is nonzero and the big parameter column already exists. There the code computes the existing entry plus the sum of the variable coefficients, but then appends the result with add. That leaves the old value in place and makes the row one column too long. It should overwrite the entry with set(bigparm, x). I also want the doc comment to say that the column is appended only when the big parameter is new, and is zero in a context.

The tests should cover both setups. The first is maximizing with x <= 20 and x <= p under the context p <= 10, which should give x = p. The second is a problem where the big parameter is given at column 3; with x <= p, the expected reported value is p - M.